Every screen calls the shared confirmation dialog with its own parameter names for the message, buttons, callbacks and sizing. The owner's "end live" prompt in the live TV idol screen must use the dialog's single agreed set of names, so it compiles and behaves as before.

When the owner tries to leave, this fragment builds a ConfirmDialog. It passes message, messageColor, onClickOK, onClickCancel, okCaption, cancelCaption, okBackground, widthPercent, heightPercent and isCancelable. The other callers each use different names for the same slots. The dialog is moving to one vocabulary: content, titleColor, onAgree, onDeny, titleAgree, titleDeny, bgAgree, widthPercent and heightPercent. I keep using named arguments rather than positional ones, so the mapping stays explicit. Once the signature changes, the old names will not compile.

The mapping is direct. The red500 colour moves to titleColor, as CreateLiveIdolFragment does. "End" stays on the agree button with the red background, and it still runs endLive, leaves the channel, destroys the engine and calls the activity's endLive. "Continue" stays a no-op deny. I drop isCancelable because the unified parameters have no such slot. I still need to check that the dialog's default dismiss behaviour matches what this screen had. The other call sites across the project all need the same rename. A check should confirm that the owner path shows the member count in the message, that the agree button ends the live, and that deny leaves it running.